The solver method that stamps a voltage-controlled current source is called `stampMatrixEntry`, and in the engine interface its parameters are named row, col, node1, node2 and denominator. That reads like a raw matrix write. Callers such as the transformer, center-tapped transformer, TL431 and VCCS models can't tell what they are stamping. The method should carry a name and parameter names that say what it does, with no change in behaviour.

In `SolverEngine` the method already carries the doc comment "A voltage-controlled current source: current into cn1 out of cn2 of g times (vn1 - vn2)". It adds g at (cn1, vn1) and (cn2, vn2) and -g at (cn1, vn2), plus probably the matching fourth entry. So the only problem is naming. `stampMatrixEntry` suggests a single entry, and the interface parameters (row, col, node1, node2, denominator) don't match what the implementation does. In this model's coupled-inductor block the mutual terms `inductanceMatrix[1..3]` and `[5..7]` are written through it next to `stampConductance` calls for the self terms. A reader has to look up the implementation to see they are transconductances between winding pairs.

I'm renaming the method to `stampVCCurrentSource` in the interface and in `SolverEngine`. I'm also using cn1, cn2, vn1, vn2, g as the parameter names everywhere. The alternative is a new method with a deprecated `stampMatrixEntry` kept as an alias. That would leave two names for one operation, so I'd rather rename outright. Every call site then has to move: this model, `TransformerModel`, `Tl431Model` and `VCCSModel`. I still need to check the rest of the project for other implementers or callers of the old name, because a leftover one stops the build. Argument order and values stay exactly as they are, so the circuits should give identical results. A test only needs to pin that the transformer outputs are unchanged.